The Warning fields that news callbacks fill are named vaguely: `name` holds a news title, `heritageCode` holds a heritage id, and `date` holds a publish time. The tagged-news callback should use the clearer names, consistent with the full news list, so readers aren't misled.

Today NewsWithTagCallback builds a Warning for each news JSON object. It puts "news_title" into `name`, "heritage_id" into `heritageCode`, and the parsed "publish_time" into `date`. The id is heritage code plus "_" plus url. The Warning class is being renamed to `title`, `heritageId` and `publishTime`, and NewsListCallback is switching to those names too. This callback has to follow, or it stops compiling. It also has to keep the exact id scheme, because its comment says the same item must map to the same id as in the full news list. So `id` stays heritageId + "_" + url, matching NewsListCallback.

The behaviour does not change otherwise. A null parse still leaves `publishTime` at its default, and `level` is still 4. Other readers of the old Warning fields, such as adapters or persistence, probably need a look as well. A test should check that an item parsed here and the same item parsed by NewsListCallback produce equal ids. It should also check that title, heritageId and publishTime are filled from the right keys, and that an unparseable time leaves publishTime at its default.